When the wallpapers URL is built, the hashtag is currently cleaned up by a call to a helper with an unclear name, `r.z.t_2.z0`. That makes it hard to see what happens to the tag and ties this code to an opaque dependency. The tag should simply have leading and trailing whitespace trimmed before it goes into the request path, with the URL otherwise unchanged.

In `LoadWallpapersFunction`, `String.format(config.wallpapersPathFormat, ...)` builds the wallpapers path. It takes the tag, app param, page, extra param, gender and device id, in the order the comment requires. The tag argument is passed through `r.z.t_2.z0(hashTag)`. The name tells me nothing, but in this position it almost certainly strips surrounding whitespace, likely coming from Kotlin's string trim. I'll call `kotlin.text.StringsKt.trim((CharSequence) hashTag).toString()` directly. That states the intent, and the Kotlin stdlib is already in use nearby, since `kotlin.Unit` and `Lambda` appear in sibling classes. Java's `String.trim()` is the obvious alternative, but it only strips chars up to U+0020, while Kotlin's trim uses `isWhitespace`. Keeping the Kotlin call keeps the exact semantics rather than silently changing them for tags with Unicode spaces.

Argument order and the other placeholders stay as they are. A null `hashTag` would probably throw either way, so that needs a look upstream. A test should check that a tag with padding, including non-ASCII whitespace, produces the same URL as the bare tag. It should also check that inner spaces are preserved.